In the forget-email binding class, the two-way text listeners have their names swapped. The one that copies the email number field into the view model's email number is called as if it handled the encrypt field, and the other way round. The app behaves correctly today, but the wiring reads as a bug and invites a wrong "fix". The names should match the field and view-model property each listener serves, with no change in behaviour.

Right now the listener named emailEncryptChanged reads forgetEmailNo and, by its comment, writes viewModel.emailNumber. The one named emailNumberChanged reads forgetMobileEncryptText and writes viewModel.emailEncrypt. The full-refresh block, guarded by dirtyFlags & 0x10L, attaches emailEncryptChanged to forgetEmailNo and emailNumberChanged to forgetMobileEncryptText. So every field already gets the listener that reads it, and the data flow is right. Only the names are crossed, which makes the setTextWatcher calls look mismatched. I'll swap the two field names and the names used in those two setTextWatcher calls together, so forgetEmailNo gets emailNumberChanged and forgetMobileEncryptText gets emailEncryptChanged. The listener bodies and the password watcher stay as they are. Changing only the attachment calls would be the obvious-looking alternative, but it would really break the binding, because each field would then fire the listener that copies the other field's text, so its own edits would never reach its property.

The main risk is any other reference to these two names elsewhere in the class, such as a spot that adds or removes listeners. A pure swap would silently reverse its meaning, so I still need to search the file and update each use by what it is meant to do. A test should type into forgetEmailNo and confirm that only viewModel.emailNumber changes, then do the same for forgetMobileEncryptText and emailEncrypt.